The parameter names in ConstantNumber do not match what the values actually are. The first argument is the displayed form, and the optional second text is an ASCII rendering, yet both are named as if they were something else. Rename them so readers and callers stop misreading what gets passed where.

Right now ConstantNumber's constructors take a first parameter named value and pass it as the first argument to the EqConstant super constructor. The four-argument form also takes a parameter named display and passes it as the third super argument. The Parcelable creator reads the first string into a local also called value. These names are misleading. The first string is the shown text, and the extra one is an ASCII variant, so I want to name them display and displayASCII.

This is purely a rename. The argument order to super stays the same, and so does the read order in createFromParcel: two strings, then the double. That means parcel compatibility and behaviour are unchanged. The one thing to be careful about is that the old name display now means a different position, so I'll check that the EqConstant parameter names probably line up and that no comment still uses the old meaning. Similar misnamed identifiers elsewhere, such as TouchTarget's name and enable, get the same treatment. A parcel round-trip test should confirm that display, symbol and doubleValue survive unchanged.